The click listeners and request callbacks in the problem-card code use meaningless parameter and local names such as str, str2, z, i and rVar. This makes it hard to see which value is the doctor id, the problem id, the card type or a flag. The goal is to give them descriptive names so the code can be read and reviewed safely, with no change in behavior.

In DoctorHomeUrlClickListener.onClickUrl, the two arguments are str and str2. The two locals, str3 and str4, default to empty strings. They are filled from post.mDoctorDetail.mDoctorId and post.mProblemInfo.mId when those are non-null and non-empty. str3 goes into the "/api/v6/doctor/%s/homepage/" path, and str4 is passed to DoctorHomeRequestCallback. Nothing in the names says which is which, so I will rename them to url, text, doctorId and problemId. I considered restructuring the method, but I'll keep it a pure rename. That preserves odd existing behavior, like an empty doctor id producing "/api/v6/doctor//homepage/". It also keeps the request going through the application context while the callback keeps the listener's context.

The same cleanup has to be applied consistently to the collaborating classes. DoctorHomeRequestCallback gets problemId and result. The QAMix card listeners get problemId, cardType, itemName, url, detailFlag, items and index, each matched to the field it is assigned to. I have to be careful where argument order differs from field order. For example, AskCardAdClickListener takes url before problemId, and BuyDrugInstituteClickListener takes cardType before itemName. There are no behavior changes to test. The existing flows are enough: the doctor-homepage click hits the same path and forwards the problem id, and each constructor still assigns each argument to the same field.